Each scan entry point in RecoverFragment (the main scan button and the picture, video, audio and document menu items) reads PermissionUtils2.TAG into an unused local before its real work. The first one carries a comment saying this forces the permission helper class to initialize. This dead read is confusing noise repeated in five places, and it hides the real initialization dependency. The scan flows should work without it, and the permission helper should be ready whenever it is needed.

Today, each invoke() lambda that starts a scan assigns PermissionUtils2.TAG to a local called permissionTag and never uses it. The only explanation sits in ScanClick, which says the value is read "so that the class gets initialized". The menu lambdas for pictures, videos, audio and documents repeat the line right after their Analytics logEvent call. After it, each goes on to grab RecoverFragment.this and requireContext() and check the context for null. So the read exists only for its side effect of loading the class.

Forcing class setup through a dummy field read is fragile. If TAG is a compile-time constant, javac inlines it and the read probably does not initialize PermissionUtils2 at all. Either way, a reader cannot tell what depends on that setup. I would rather have PermissionUtils2, or whatever calls into it during the permission check, take care of its own initialization, so the setup runs on first real use. That work lives outside this fragment and still needs a look, namely whatever static state PermissionUtils2 relies on. A strict call-site read, such as a dedicated init() called from onCreate, is the other option the code suggests. It would keep the coupling in the fragment, though, and I want the fragment free of it. With that in place, I can delete all five dummy reads and the comment. The rest of each lambda stays as it is: the analytics events, the context lookup and the null check.

A test should open RecoverFragment and trigger each of the five scan actions from a cold start, without touching PermissionUtils2 beforehand. It should check that the permission check and dialog behave the same as before, and that nothing fails because the helper is not yet initialized.